The weather service's updater reference and its methods are named around a home-screen widget, and the two calls are easy to mix up: one asks for a weather refresh with a number, the other starts a network fetch for a resolved city. Other weather consumers use the same path. The names should say what each call does, without changing behaviour, so the hourly-update and city-resolution flows are clear and can be tested end to end.

Right now WeatherMessageHandler goes through the static WeatherService.widgetUpdater. For message 256, the hourly task, it sets updatePending so the next 2/3/5 result starts the ten-minute retry timer, then calls refreshWeather(10). For 512 it only calls refreshWeather(10). In the two city-resolution branches it writes the city id and name into cachedWeather and then calls requestWeather(city). In the second branch it also schedules updateTask at 3600000L when updateTimer and updateTask are non-null. Having one method called "requestWeather" that takes a city and does the async fetch, next to "refreshWeather", is misleading. The "widget" prefix is also too narrow now that other consumers, probably the knobs weather view and manager, go through the same updater.

I'm renaming the field to updater. The numeric refresh becomes requestWeather(int), and the per-city fetch becomes fetchWeatherAsync(city). That frees the name requestWeather for the plain refresh request. I'm keeping the null guards for 256 and 512 and the updatePending handling for 256 exactly as they are. The city branches still call the updater without a null check, as before. The field declaration in WeatherService, the updater class itself and every other caller have to be renamed together. The new Robolectric test runs against a local stub weather server. It should pin down that an hourly message sets updatePending and triggers a request. It should also check that a resolved city lands in cachedWeather before the fetch goes out.